Deleting a bookmark from the bookmark list in the reader (reading-system view) has no test. Either the bookmark can stay in storage or a "processing" progress dialog can be left on screen after confirming. We want a test showing the bookmark is gone and no processing dialog remains.

The reading-system tests already cover opening a book from details and restoring position. Nothing checks the delete path in the bookmark list dialog. There the user taps the delete button, confirms with the "yes" button, and the deletion runs behind a processing progress dialog. Two regressions could pass unnoticed. The repository could keep the row, or the progress dialog could never be dismissed and trap the user. So I'm adding a test that starts in the reading-system environment, opens book 301, and uses the existing helper to add a bookmark and open the list. It then finds the last ReaderBookmarkListDialog and clicks btDelete in its window. It confirms through the latest ShadowDialog and lets time pass.

The test should pin down two things. First, BookmarkRepository.findAllByCatalogIdOrderByBookmarkedAt(301, false) is empty. Second, no shown dialog that is still showing contains the processing text. I check every shown dialog, not only the latest one, because the progress dialog may not be the most recent. The fixed waits are probably generous enough for the async delete, but the delete itself still needs a look to confirm that timing holds.